Skin backgrounds for buttons are currently bound through app.support.BindingAdapters2, a numbered duplicate of the real adapter class. Binding implementations and DialogManager should call the canonical app.support.BindingAdapters, so there is a single skin-binding entry point and the stray duplicate can go.

In this binding implementation, executeBindings runs when the 0xa dirty bits are set. It passes the skin's next-step selector module to primaryButton and the verification-code module to secondaryButton through BindingAdapters2.bindSkinBackground. When skin is null, both buttons get a null module. The same call appears across many other binding classes and in DialogManager. Some of those use the fully qualified name and some use an import. Keeping two adapter classes with the same method invites drift. The canonical BindingAdapters should be the single home for bindSkinBackground.

I am only retargeting the calls. The arguments, the null-skin handling and the dirty-flag checks stay exactly as they are. The import here and every call site have to move together, including the unseen ones. I should also check that BindingAdapters really has a bindSkinBackground with the same signature and the same null-module behaviour. A test should pin that a null skin still leaves both buttons with their layout defaults, and that a full skin applies both modules.